The MIDlet's field holding the ShopCanvas is called `menu`, even though that canvas is the shop screen: paid extras, revive and activation offers, billing. The misleading name makes callers and tests harder to read. The field should be named for what it holds, and every use in game code and tests should follow, with behaviour unchanged.

Right now Mymid declares `public ShopCanvas menu`, builds it in the constructor, and `switchScreen` with case 1 shows it. BattleScreen opens it with `open(1, 1, 0)` and `open(1, 2, 0)`. The game canvas's close handler opens it with `open(2,0,0)`. ShopCanvas passes it as the return screen when it creates a PaymentScreen. The tests compare `current()` against it after camp entry 3, in the payment answer helper, and for the revive and activation prompts. Nothing about the screen is wrong; only the name misleads. "menu" suggests a main or pause menu when this is really the purchase UI. I'll rename the field to `shop`, a plain rename with no logic touched.

Because it is a public field reached as `Mymid.instance.menu` from many places, every reference has to move together or the build breaks. That covers the game classes and the test classes: this camp screens test, BattleDefeatTest and BattleVictoryTest. A project-wide search for `.menu` should catch any I miss. The existing assertions already pin the behaviour, checking that the shop canvas is the current screen at each of those points. Their only change is to name the renamed field.